The response and request model classes are annotated with a custom json library's JsonField/JsonName annotations. We want them to carry Gson's annotations instead, so that Gson reads the same JSON keys into these models. Exposed fields and wire names must stay exactly as they are.

Right now AddCartItemResponse marks cartId, count and items with JsonField plus JsonName carrying the wire key. Many other models use the same pair: LoginPodResponse, PayType, LikeInfo, ParcelAddress and others. The aim is to move serialization to Gson. Gson's Expose and SerializedName map one to one onto that pair, so I swap each annotation and keep every key string as it is. The types stay as they are too: Long, Double, and the wildcard List<? extends AddedItemResponse>. A Kotlin file in the set can keep its annotation names and just alias the Gson ones via import-as, but in Java I change the annotations on each field.

Gson only honours Expose when excludeFieldsWithoutExposeAnnotation is set. Without it, SerializedName still drives the names, but unannotated fields would be serialized as well. I still need to check how the Gson instance is built. Gson also has to resolve the wildcard list to AddedItemResponse, which probably works but is worth checking. A test should parse a sample cart response and confirm cartId, count and the item list. Keep is present, so the model classes' fields are probably kept by R8.